The outlet control panel breaks when the system rebuilds the screen, for example on rotation. The recreated fragment has no device and no context, so it cannot show the outlet's power or switch it. The panel should survive recreation and keep working for the same device.

Right now SmartHomeGdtOutletEquControlFrgment gets its equBean and context only through the two-argument constructor, which is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager brings the fragment back through the no-argument constructor, so both fields are null. onCreateView then calls findView and getEleInfo with nothing to work on. The class comment even admits this.

I'll leave the constructor in place so callers don't change, but it will also put the ElectricBean into a Bundle as a serializable argument and call setArguments. Arguments are kept across recreation. In onCreateView I'll take context from getActivity() and read equBean back from getArguments(). That way the fresh path and the restored path go through the same code. A real newInstance factory would be cleaner, but it would touch every caller. ElectricBean has to be Serializable for this to work, so I need to check that. I'll also reword the class comment. A test should build the control activity, recreate it, wait for the current power to read "0.0", then press the socket open button and check that the device flag becomes "01".